In the trading command, the code that lists a player's party Pokémon walks the array with an awkward indexed loop that assigns inside the loop header. It appears twice and is hard to read. Simplify both listings without changing what players see.

Both places in PokemonGlobalTradingCMD that print "Here are your pokemons:" declare a separate `Pokemon[] all`. They fill it from `storage.getAll()` inside the for-header, track `length` and `i` by hand, and pull out `all[i]`. The behaviour is plain: visit each slot once in order, skip nulls, and print `storage.getSlot(p) + 1` with the display name. The hand-rolled form hides that, and it is repeated in the invalid-position branch.

I'll replace both with an enhanced for over `storage.getAll()`. It calls `getAll()` once, walks the array in the same order and keeps the existing `p != null` check, so the output stays the same. Empty slots are still skipped, and the `countAll() > 0` guard stays as it is. I considered moving the listing into a shared helper, but that goes beyond a readability fix. No other code needs to change. A test with a party that has gaps should still list only the filled slots, each numbered 1 to 6.